The region filter's first-level list adapter fills each row through one-letter view-holder calls whose meaning is unclear. Rows should show the area name, blue when selected and grey otherwise, through the holder's readable, named setters, so the adapter is easier to maintain.

Right now `convert` puts `item.areaName` into `tv_name` with `helper.a`. It then colours the text with `helper.e`: `cl_v3_main_blue` when `getAdapterPosition()` equals `selectedPosition`, and `cl_v3_98` otherwise. The names say nothing. `a` is also overloaded across the project's adapters, where it sets text, toggles visibility or returns a view depending on the arguments. That makes these calls easy to misread and fragile if the holder class changes. I'll switch to `setText` and `setTextColor`, which do the same jobs under clear names. Wrapping the calls in local helpers would only hide the unclear names again.

The selection logic and colours stay exactly as they are. Only the calls change. The sibling adapters (region level 1 and 2, pop-region level 2, week-day, recruit, primary filter) use the same calls, so they switch together. Those files also use `setVisible`, `setGone`, `setBackgroundRes` and `getView`. I still need to check that the holder class offers these methods with matching signatures. A test should bind a selected row and an unselected row and check the name text and both colours.